AddressViewModel reads its `address`, `wlan` and `wlanOpen` state through a one-letter accessor, `e()`, whose meaning is unclear. It fills `ConfigSettingValue.ActionListOptionsValue` through Java-style `setIndex`/`setDes`/`setWlanOpen` calls. This makes the trigger-type branches and the save-button check hard to read and review. The code should read the current values and set the option fields in plain, idiomatic Kotlin. The indices, descriptions, Wi-Fi flags and save-enabled decisions it produces must not change, because other screens rely on them.

In the `when` over the trigger type, each branch builds an `ActionListOptionsValue` and passes it to `ComponentViewManager.getInstance().applyConfigValue`. Type 1 uses index 0 and type 2 uses index 2. Both build the description from the address and the Wi-Fi name, and set `wlanOpen` only from whether the Wi-Fi name is non-empty. The comment there says the switch is ignored. Type 3 uses index 1. Its description starts with the address, the flag starts false, and the Wi-Fi name is appended and the flag set true only when `wlanOpen` is true and a Wi-Fi name exists. The save check enables saving for types 1 and 2 when neither address nor Wi-Fi name equals `defaultValue`. For type 3 it enables saving when the address is non-empty and differs from the default.

All of these reads go through `e()`, and its name says nothing. The fields are probably LiveData, so the standard `value` accessor is the honest way to read them. I want to confirm that `e()` really returns the same thing as `getValue` before I swap it, because any difference would quietly change every branch. The setters become property assignments: `index`, `des`, `wlanOpen`. That only compiles if `ActionListOptionsValue` exposes matching getters as well as setters. A Boolean `wlanOpen` needs `getWlanOpen`, not `isWlanOpen`, to map to a Kotlin property named `wlanOpen`. Checking and, if needed, adjusting that class is part of the same change. I keep the edit mechanical and avoid restructuring, such as merging the near-identical type 1 and type 2 branches, so a reviewer can confirm the behaviour is unchanged.

The edge cases are about nulls. `wlan.value` may be null, and `isNullOrEmpty()` already covers that. Type 3 compares `wlanOpen.value == true`, so a null switch still counts as off. In types 1 and 2, a null address would be interpolated as the text "null" in the description, just as before. I keep that as it is rather than changing output in a readability change. The save comparison against `defaultValue` also keeps its null semantics with `!=`.

Tests should pin the mapping from trigger type to index: 1→0, 2→2, 3→1. They should check the description text with and without a Wi-Fi name. For types 1 and 2, the flag should depend only on the Wi-Fi name, regardless of the switch. For type 3, the flag should be true only when the switch is on and a name is present. For `saveEnabled`, tests should cover the default-value and empty-address cases for each type group.